The SMS verification screen in the MFA flow no longer builds against the current Mosaic/Market UI helpers. Those helpers have renamed their parameters, and the other MFA screens have already moved over: the TOTP verify screen, and the new enroll-TOTP code and QR screens. The SMS screen still uses the old names for the back handler, page layout, buttons, labels, text-field modifiers and checkbox state. Bring this screen in line with the current API so the module compiles. The screen must look and behave exactly as it does now, down to the tappable resend link, autofill, focus handling and view ids.

VerifySmsCodeScreen builds its view in a Mosaic factory block. It assigns `backHandler = onBackPressed` and passes the page layout `backAction` and `buttons`. Its market buttons take `buttonStyle =`, its labels take `textModel =`, and the label and text field take a `modifier = { ... }` lambda argument. Inside that lambda, `customOnce<TextView>` and `customOnce<EditText>` are called with explicit type arguments, and the remember-device checkbox sets `isChecked`. The Market/Mosaic helper signatures these calls depend on have changed. The neighbouring screens show the new shape. The new enroll screens call `setBackHandler(onBackPressed)`. VerifyTotpCodeScreen now uses `style =` for both buttons and labels, `hint =` on `marketTextField`, and a trailing block for the text-field configuration.

So the fix is a rename in step with the helper API rather than any redesign. Back handling becomes `setBackHandler(onBackPressed)`. The page layout arguments become `onBackPressed` and `pageActionsBlock`. The button and label arguments become `style` and `text`. The checkbox property becomes `checked`. I could keep `modifier = { }` wherever a named parameter still exists, but the TOTP screen passes configuration as a trailing lambda, so I follow that here too. That choice also turns `marketFieldAccessories(modifier = { ... })` into `marketFieldAccessories { ... }`. The `customOnce` calls drop their explicit type argument. I expect the receiver type now comes from the component's trailing block, so `movementMethod` still resolves against the TextView and `requestFocusAndShowKeyboard(this)` against the EditText. I need to confirm that inference at compile time rather than assume it.

Behaviour has to survive untouched. The subtitle label must still install `LinkMovementMethod`, or the resend span renders but ignores taps. It must also keep `R.id.two_factor_verification_subtitle`. The code field must still get `R.id.verification_code_field`, share `verificationCodeFieldState` with its accessories, request focus and the keyboard, and set the autofill hints "2faAppOTPCode", "smsOTPCode" and "tfaAppOTPCode". The checkbox still only reflects the `rememberThisDevice` prop; a tap sends the inverse and the new state appears once the caller re-renders. The title logic for the enrollment promotion, where the page title is dropped and a HEADING_30 heading is drawn in the body, is not touched.

One edge case is the PhraseModel-based labels. The subtitle carries `phone_number` and `resend_code`, and the remember-device label carries `duration`. Both now go through `text =`. The TOTP screen already passes a PhraseModel to `text`, so the parameter accepts it. Another is indentation. Moving the configuration lambdas out of argument position leaves their bodies nested deeper than the closing brace. That is cosmetic, and I can leave it unless formatting checks complain.

Other callers of the same helpers in the project probably need the same renames. VerifyTotpCodeScreen is being updated alongside this one, and the new enroll screens are written against the new API from the start. I should search the module for remaining uses of `textModel`, `buttonStyle =`, `backAction`, and `backHandler =`.

For verification, a screenshot or Robolectric view test of this screen should pin down the things a rename could silently break. Both view ids should be present. The subtitle's movement method should be a LinkMovementMethod. The code field should have focus and the three autofill hints. The checkbox's checked state should track `rememberThisDevice`, and a tap should invoke the callback with the inverse. The enrollment-promotion variant should render the heading in the body instead of a page title.